The layout code uses misleading names. The layout entry point is called `onReply`, as though it handled a network reply. A component's fixed size is read through `getCursorPosition`. Anyone reading GridLayout or its sibling layouts can't tell what the code does. The names should say what happens: laying out a container and reading a component's fixed size. Behaviour must stay exactly the same.

Right now GridLayout's `onReply(LayoutContainer)` walks the container's children. For each nested LayoutContainer it first recurses through that child's `layout.onReply`. It then asks each child for `getCursorPosition()` and falls back to `getPreferredSize()` when that returns null. Despite the name, that value is clearly the component's fixed width and height, so both the entry point and the accessor are mislabeled. GridLayout only implements the `ReplyListener` interface, so its method has to match the interface. The rename belongs in the interface and in every implementation together: FlowLayout, ContainerLayout, and the call inside `LayoutContainer.validate`. The component accessor and its setter also need renaming across UiComponent and its callers, such as LayoutContext's error label.

I'm keeping this a pure rename with no change in logic. In GridLayout the unused `ownSize`/`gridSize` block stays as it is. I'm also leaving the interface named `ReplyListener` and only changing its method and doc comment. Renaming the type would touch more files, and that can wait. Tests should confirm that grid cells still take the largest child size, that a fixed size still overrides the preferred size, and that nested containers are still laid out before they are measured.